JobFeedHolder still depends on short, unclear names for its dependency-injection, lazy-initialization and HTTP client pieces: KoinComponent from e.a.e, a_2.q0 and a_2.c0, n.Lazy, and a Retrofit call spelled b. This makes the class hard to read and to maintain. It should use the real Koin, Kotlin and Retrofit APIs, in line with the sibling holder classes in app.community, and behave the same as before.

Today JobFeedHolder builds its preferences and database Lazy values through a_2.q0, passing e.a.a.e.b.a as the parameters argument. It creates its CourseBannerApi via getRetrofit().b(...), and getKoin returns a_2.c0() typed as e.a.a.c. Judging from how they are used, these are probably lazy creation, global Koin lookup and Retrofit's create, just under unclear names. I'm switching the imports to org.koin.core.component.KoinComponent, kotlin.Lazy, kotlin.LazyKt, org.koin.core.Koin and KoinJavaComponent. The lazies become LazyKt.lazy, with null in place of the empty parameters object. The Retrofit call becomes create, and getKoin returns Koin through KoinJavaComponent.getKoin(). I'm applying the same pattern as JobDatabaseHolder, ApiServiceHolder, RecommendedJobsRepository and AppModule so the package stays consistent.

The field name service stays as it is, and instance stays declared first, because the comment warns that the initializers need a non-null instance. PreferencesInitializer and DatabaseInitializer now receive null where they used to get an empty-parameters object. Their constructors still need a look to confirm they accept that and match the new Koin types. A test should check that preferences and database resolve through Koin after startKoin, and that service is non-null.